The function argument pad popup reads the stored grammar preference through an odd helper and cast, and then asks the grammar for members that do not line up with the current grammar definition. These are a parameter separator, an answer reference, and a string builder from an unrelated type. Other keypad screens are being moved to plain JSON parsing and the grammar's current member names. This popup should do the same, so that it builds and shows the configured argument separator, line-reference symbol and decimal point.

Right now the popup builds the function signature hint by joining parameters with config.parameterSeparator. It loads the grammar by casting CanvasZHelper.parse(raw) to ConfigRequest before handing it to GrammarDefinition.fromConfig. It labels the reference button with grammar.answerReference. It starts the help HTML with OperandTypes.newBuilder("<h3>"). None of this matches how the sibling screens now treat the grammar. ButtonPadFragment and PopupNumericPadFragment parse the preference with Gson's JsonParser.parseString(...).getAsJsonObject(); ButtonPadFragment reads lineReference, and PopupNumericPadFragment reads lineReference and decimalPoint. SymbolInsertListener now holds a GrammarDefinition and uses lineReference and decimalPoint too.

I'll bring this file in line with them. I'll import com.google.gson.JsonParser and parse the raw preference into a JsonObject for fromConfig. I'll read lineReference for the reference button label and argumentSeparator for the separator in the signature. The help description gets a plain new StringBuilder("<h3>"), because the old builder factory has nothing to do with operands. An empty preference keeps falling back to new GrammarDefinition(), so a fresh install is unaffected. A non-empty string that isn't a JSON object would throw from getAsJsonObject. That matches the other screens, and I won't add handling that only this screen has.

The imports for the old helper types may now be unused here, so I still need to look at the import block. I also need to confirm that GrammarDefinition really exposes argumentSeparator. A test should store a grammar JSON with custom symbols and check three things: the reference and decimal-point buttons show those symbols, and a multi-parameter request renders its signature with the configured separator followed by a space.